The client rendering layer that draws piece armor on entities has gathered clutter that makes it harder to read and maintain. It uses fully qualified class names inline where a normal import would do, keeps an import that only supports a redundant cast, and its Javadoc link spells out a full package path. The same kind of noise is being cleared out across the mod. The goal is for this file to read cleanly, with short type names, no unnecessary casts and no unused imports. Rendering behaviour for players, armor stands and other entities must not change.

At present PieceArmorLayer names net.minecraft.world.entity.EquipmentSlot in full in several places: the declaration of the CARRIED_SLOTS array, its three CHEST, LEGS and FEET elements, and the loop variable in the branch for entities that are neither players nor armor stands. The trim rendering path casts trim.pattern().value() to TrimPattern before it calls decal(). That cast is probably redundant, since pattern() should already be a holder typed on TrimPattern, and the cast is the only reason TrimPattern is imported. The class Javadoc links com.galsavia.data.PieceHandler with its full package.

My plan is to import EquipmentSlot once and use the short name everywhere. I will drop the cast and the TrimPattern import that only exists for it. The Javadoc link becomes plain PieceHandler. I could have left the fully qualified names alone and only removed the cast. But PieceEquipment and SplitRecipeOverrider in this cleanup move to imports, so this file should match. None of this changes what runs. The array still holds the same three slots in the same order, and the trim sheet is still chosen from the pattern's decal flag.

There are two points I still need to check. First, the short Javadoc link only resolves if PieceHandler is imported or sits in the same package as this layer. I need to confirm that, or javadoc will warn about a broken reference. Second, removing the cast has to compile cleanly. If pattern() does not return a Holder typed on TrimPattern, then value() would not expose decal() and the compiler will say so. I also need to make sure no other EquipmentSlot type is imported that would clash with the new import.

There is no new logic for a test to cover. The real check is that the project compiles without warnings about unused imports or unchecked casts. After that, a quick in-game look should show trims still drawn with the right decal or normal sheet, and mobs wearing pieces in their chest, legs and feet slots still rendered as before.